The search callback switches on bare status numbers (3, 4, 5, 6), which makes it hard to tell which branch handles start, result, timeout or error. Other StatusCallback implementors have the same problem. Behaviour should stay exactly the same.

SearchTaskCallback.handleStatus switches on statusCode with literal cases. Status 4 posts an empty message (what 1) to the activity handler. Status 6 passes the parameters to handleResult. Status 5 sets a request-timed-out NBException and dismisses the progress dialog. Status 3 casts parameters[1] to ErrorResult to get the exception. The comments already have to explain what some of the numbers mean, which shows the numbers alone don't say enough. DetailStatusListener, PoiDetailCallback and PoiImageListener switch on the same codes, so the meaning lives in each reader's head.

I'll name the codes once on the StatusCallback interface (start, result, timeout, error, cancelled) and switch on those names in every implementor. A local enum or per-class constants would split the definition again. The values must stay identical so that existing dispatchers still match. A test should drive handleStatus with each code and confirm the same side effects as before, including the ClassCastException when status 3 gets a non-ErrorResult.